The setup screen's provider actions (save and test, save only, test only) are built from helper factories with unclear names that take a trailing null argument. This makes it hard to tell what each action does or how a connection test's outcome reaches the status row. The setup flow should save and test a provider draft through the settings view model's own named operations, and a finished test should show a final status.

Today the lambda branches on classId. For 0 it launches the save on viewModelScope without waiting for it, then runs a test against the same local draft, not against what was saved. For 1 it only saves. For any other value it only tests the draft held in state. The save and test blocks come from settingsViewModelSave1 and settingsViewModelTest1, each called as (viewModel, providerId, draft, null). The purpose of that null is unclear, and the call gives no sign of whether the test ever sets a final status. That matters because runForStatus sets Working and records only failure. On success the action itself has to set the status, or the row stays at Working.

I'll switch to named view-model extension calls. Saving becomes a lambda that calls saveProvider(providerId, draft). Testing becomes runForStatus(providerId) wrapping reportStatus(providerId) around testProvider(providerId, draft). I expect reportStatus to turn the test result into the final status, but I need to check that in its definition. I'll keep the launch-not-await ordering and the direct use of the local draft as they are, since changing them is outside this work. The imports change to match. The sibling setup lambda that selects a local model gets the same treatment with selectLocalModel.

Tests should pin down the following. classId 0 saves and tests, and the status leaves Working. classId 1 saves but does not touch the status. Any other classId tests without saving.